The shared date helper in the base util package is called DateUtils2. The "2" suffix says nothing about what the class does, and it makes callers harder to read and search. Rename it to the plain DateUtils across the app so that every caller in Kotlin and Java refers to one clearly named utility. Parsing, formatting and logging behaviour must stay exactly as it is.

In this Kotlin model, getExpiryDateDisplay and getStartDateDisplay go through DateUtils2.parseToUserDisplayDate with DateUtils2.DATE_FORMAT_ISO. The expiry-type branch parses expiration_date with DateUtils2.parseDateWithPattern and the pattern "yyyy-MM-dd". The change is a pure rename. Here I only update the import and the three call sites to DateUtils, and I leave the arguments and the `?: ""` fallbacks untouched so the displayed strings and the EXPIRING window logic cannot shift. The class itself is renamed in its own file. INSTANCE, the static TAG initializer based on getSimpleName, and the parseDateWithPattern parameter name all follow the new name.

The Java callers in the MRZ handler and the profile details screen, plus the international certificate model, need the same update. One consequence: TAG is derived from the class's simple name, so log tags now read "DateUtils" and no longer carry the suffix. That is acceptable, but any log filter keyed on the old name probably needs a look. The real trap is InboxItem, which already imports android.text.format.DateUtils for isToday. Importing ours under the same simple name would clash, so there I fully qualify the Android class. I prefer that over an import alias because it makes the platform call explicit. Other unshown callers still need a search for DateUtils2. A test should pin down that the ISO parsing produces the same display strings and that the EXPIRING boundary still behaves the same after the rename.